GameLogic still reads and writes all of its shared game state, including touch input, entities, cursors, HUD values, timers and enemy slot arrays, through GameState. That state is being gathered onto the main canvas class, GameScreen2, so GameLogic is out of step with where the state now lives. Per-frame input polling at the start of touch handling also needs to go through the new polling entry point rather than the old menu poller. GameLogic should behave exactly as it does now, but against the consolidated state, so the game builds and runs from one source of truth.

Every method in GameLogic works on static state held elsewhere. drawEnemies walks sceneSprites and spriteTable. handleTouch checks touchLocked, timeLeft, touchPending, touchX and touchY, hit-tests entities with state 2, then either sets selectedEntity, queues sounds and arms a cursor, or opens the menu with hintX and hintY. drawHud picks a cell from difficulty and prints collected, totalTargets and the elapsed time. updateEnemies advances entities and cursors using deltaTime. The array helpers, the cursor-reset helper and isSlotFree read exclusions, the protected slots and entity timers. All of this currently goes through GameState.

The need comes from the state moving onto GameScreen2, which is gaining a large block of static fields. If GameLogic keeps naming GameState, it either fails to compile once that holder is retired, which is probably the plan, or it ends up writing to a second copy of the state that the canvas never reads. Either way touch selection, HUD text and enemy timing would drift apart. Likewise, handleTouch begins by calling MenuInput.pollMenu(), and that per-frame poll now belongs in GameLoop2.pollUnits(), so the call has to move with it.

I will retarget every static access from GameState to GameScreen2 directly. That covers fields, arrays and the helpers queueSound, randomInt, drawFrame and drawText. I will keep each expression otherwise unchanged. I considered leaving GameState as a thin forwarding layer over GameScreen2. For primitives and arrays that are reassigned, such as the slot arrays in allocateEnemyArrays and the cursor arrays in clearEnemyArrays, forwarding only works through accessors, and it leaves two names for one value. A straight rename keeps the logic readable and makes any missing field a compile error instead of a silent split.

Some edge cases must survive the rename untouched. handleTouch must still return early when touchLocked is set or timeLeft is at or below zero. The margin must stay 17 when values[4] is 100 and 6 otherwise. hintX must still be clamped to GameConstants.WIDTH - 50. The cursor loop must still stop at the first slot whose spriteId is -1. clearEnemyArrays must still lazily allocate the five cursor arrays when cursorActive is null. isSlotFree must still reject any slot whose entity state is nonzero or whose values[3] is below 1200. The drawHud time string keeps its rounding of (timeLimit - timeLeft + 999) / 1000. LevelLoader, LevelLoader2, CellState, Renderer and GameLoop4 calls stay as they are.

Beyond this file, GameScreen2 has to expose every name GameLogic now uses, with matching types. That includes sceneSprites, spriteTable, cursorGraphics, the touch fields, entities as an indexable array, the cursor arrays, slotsA through slotsH, the exclusion fields and the protected slots. I still need to check this, particularly for entities, which also shows up as a Vector among the new GameScreen2 fields. GameLoop2.pollUnits must exist and do the work pollMenu did. Other callers of GameState probably need the same sweep before that class can go.

A test should pin down behaviour rather than names. A touch inside an entity's bounds in state 2 must set selectedEntity, set touchLocked when the point lies above the bottom margin, and set that entity's values[0] to 2000. A touch over empty space must open the menu and clamp hintX. isSlotFree must reject excluded and protected slots and accept an idle entity past 1200. The HUD must render the same score and time strings as before.